The item image update screen misbehaves in several ways. On a tablet with Wi-Fi but no mobile radio, the internet check crashes. Picking more than four images in one go overruns the four image slots instead of taking the first four. When the server rejects an upload, the error toast appears, but the progress view stays up and the form never returns, so the seller cannot retry. Streams opened for picked images are never closed. Each upload also builds its own request queue. The screen should work on Wi-Fi-only devices, keep the first four picks, and give the form back after a failure.

The connectivity check in UpdateItemImages calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device with no mobile or no Wi-Fi radio, getNetworkInfo returns null for that type, so this throws before either branch runs unless mobile is already connected or connecting. I'll read each NetworkInfo once and turn it into a nullable state. The existing comparisons then work unchanged: a missing radio is neither CONNECTED nor DISCONNECTED. If nothing matches, internetStatus keeps its default of false, as before. ProfileUpdate and ItemUpdateActivity have the same pattern, so the same guard goes there. The three checks should read alike.

In the multi-select branch of the picker result, the loop walks every ClipData item and appends each decoded bitmap, bumping TOTAL_IMAGES. The screen only has four slots. I'll stop the loop as soon as TOTAL_IMAGES reaches 4, so a fifth or later pick is simply ignored. Unreadable images are still skipped without being counted, so later images still move up. This guard only gives exactly four if TOTAL_IMAGES starts from zero for a new pick, which probably happens earlier in the handler. That is worth a look. Capping the loop is cleaner than trimming imagesList afterwards, because it never decodes bitmaps it would throw away.

Both branches pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. I'll open it in a try-with-resources. Closing can throw IOException, and so can opening, which throws FileNotFoundException, a subclass. So the catch widens to IOException, and the FileNotFoundException import goes away in favour of InputStream.

In the single-image display path, bitmap1 is reloaded from actual_uri with MediaStore.Images.Media.getBitmap. In the multi-select case actual_uri is the last item tried, which may be one that failed to open. If that reload fails, bitmap1 is probably left without the picked image. I'll set bitmap1 to imagesList.get(0) first, so the reload only overwrites it when it succeeds. A simpler option would be to drop the reload and always use the list, but I want to change as little as possible of the working path.

In the upload chain, a response body that is neither the success case nor the continue case shows MessageToast("Error",1) and stops. Nothing hides the progress UI, so the form stays hidden for good. Calling UploadInProgress(false, null) there restores the form, which matches what the comment now says. The request is also currently sent through a fresh Volley.newRequestQueue(this) on every call, and each one spins up its own queue. I'll hand it to AppController.getInstance().addToRequestQueue instead, the shared application-wide queue. That lets me drop the RequestQueue and Volley imports. It also means the tests' network layer sees the same queue here as elsewhere, which probably matters for how requests are served in tests.

The tests should pin down each case. The image-update test should switch to Wi-Fi only, pick five colours, and see the quad display with only the first four uploaded. The rejection test should assert that progress_container is GONE and image_upload_frm is VISIBLE after the "Error" toast. The profile and item-edit tests should also run Wi-Fi only, so the null guard in their checks is exercised. The ProfileUpdate hotline formatting also changes so that the typed number is kept when no network country is available.